In the crosstab filter and rank dialog, choosing a member-based category condition does not work end to end in a real browser. When a user switches the category condition type to member selection, picks some Region members (say East and North), leaves the measure condition at none and presses OK, the crosstab should then show only those regions and keep its other content. Today this path is not reliably supported or covered. It matters because member filtering is a basic way to narrow a crosstab.

The existing webapp test drives the filter and rank dialog for crosstab1 only through direct GET and POST requests. It checks a measure-based rank that keeps some regions, and that the "Each row" value qualifier is preselected. Nothing exercises the client-side behaviour: changing the categoryConditionType select to CONDITION_TYPE_MEMBER should re-render or reveal a members list, and submitting should apply a pure member filter with the measure condition set to CONDITION_TYPE_NONE. That dependence on page script and form wiring is where it probably breaks. Posting parameters by hand would not catch that, so the test has to go through HtmlUnit.

For the test I open an HtmlUnit WebClient and copy the session cookies from the existing HttpClient's CookieManager, so both clients share the builder session. I load the dialog, select the member condition type, and re-read the enclosed page from the current window, because the change may reload it. I assert that a "members" element exists and dump asXml on failure. Then I select East and North, set measureBasedConditionType to none and click the OK input. Fixing the dialog's JavaScript and the action that handles the member condition type are the other places that probably need to change. I still need to check how the server maps selected member values to hierarchy members.

Afterwards I fetch the crosstab again through processReportDrawElementCommand.do. It should contain the East row with $8,645.00 and the North row with $7,553.00, and neither South nor West. It should still contain "Lamps", so the filter drops only Region members and leaves the other category intact. The filter must not be silently turned into a measure condition.